ActivityNavigator is typed against unclear names: `s_2` for the activity, `f0_2` for the fragment manager, and `e70.AppLog` for the error handler. This makes the navigator hard to read and hard to use from other code. It should take the ordinary AndroidX FragmentActivity and FragmentManager types and the `logging.AppLog` logger.

Today ActivityNavigator imports `androidx.fragment.app.s_2` and `f0_2` and `e70.AppLog`. It stores the activity as an `s_2`, and its constructor passes the `f0_2` fragment manager and the error handler up to FragmentNavigator. The parent class is being moved to FragmentManager, FragmentTransaction and `logging.AppLog` at the same time, with its calls renamed to executePendingTransactions, popBackStack, beginTransaction and so on. So this subclass has to follow, or the super call no longer compiles. I only swap the imports, the field type and the constructor parameter types. The body and the command handling stay as they are.

FragmentNavigator also gains an abstract `exit()`. Whether ActivityNavigator or its concrete subclasses provide it still needs a look. Any code that builds an ActivityNavigator must now pass a FragmentActivity and a FragmentManager. Those callers probably need the same cleanup, so I'll check them. A compile of the navigation module, plus a simple forward/back navigation check, is the useful test here.